TextFieldView no longer compiles against the current UI library. Its calls for the stroked rounded background and for building title and error text data use parameter names and a calling form the library no longer accepts. The view should build again and look and behave exactly as before.

Right now TextFieldView calls setStrokedRoundedBackground as a plain function that takes the view as its first argument and names the radius argument cornerRadiusFactor. It also builds the title and error labels through ZTextData.create with a named text argument. All of this looks like an older signature. Other views in this migration are switching to textData for ZTextData.create, though one of them moves its background helper from extension style to a plain function. So I'll call the background helper on the view as a receiver, this.setStrokedRoundedBackground, and rename the argument to cornerRadii. I'll pass the title and errorText values as textData.

I'm keeping the values exactly as they are: fill color, cornerRadiusArray, stroke color, the pico stroke width, sizes 23 and 21, and the grey 900 and red 600 colors. The only goal is to compile again with the same appearance. I still need to check that textData accepts the same type as data.errorText and the title value, including null. A screenshot or UI test of the title, error and border states should show no visual difference.